Several Android version checks in the window utilities are written with raw API numbers such as 13, 14, 17 and 19. When you read the code you have to remember which release each number stands for, and the same style shows up in the disk and EGL helpers. The checks should name the release they target, using the platform's version codes, so the intent is clear and reviewers can spot off-by-one mistakes. Runtime behaviour on every API level must stay exactly the same.

In MTWinUtils, the real-display-size code branches on Build.VERSION.SDK_INT. There is a hidden-method path for 13 up to but not including 17. Inside it, 13 uses getRealWidth/getRealHeight and 14 and up use getRawWidth/getRawHeight. A separate path handles 17 and above. hideVirtualButton gates the immersive flags on 19. Each of these literals has an exact Build.VERSION_CODES equivalent: HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Swapping them in means using the named constant with each comparison operator left exactly as it is. The boundaries must not move. The upper bound stays strictly less than 17, and the equality test stays on 13.

I'm keeping the SDK_INT comparisons and not wrapping them in a helper like isAtLeast(level). A helper would hide the operators, and the mix of ==, >= and < here is meaningful. The version codes are compile-time constants, so they inline to the same ints and also work on older devices.

The same cleanup applies elsewhere. MTDiskUtils uses "> 17" for the Long getters, which becomes "> JELLY_BEAN_MR1" and still means 18 and up. EglCore's mBuildLimited (18) and mBuildLimitedEx (21) become JELLY_BEAN_MR2 and LOLLIPOP. There is no new behaviour to test. A review check that each constant's value equals the literal it replaces is enough. Running existing tests across API levels 13, 14, 17 and 19, if they exist, would pin down that the branch choice is unchanged.